The Dagger factory behind the order-android StateHolder binding still constructs the old kudo.mobile.app.di AppStateHolder. That implementation is moving to the kudo.mobile.app.bridge package as IntegrityFlagsBridge, and this factory must follow. Otherwise the binding keeps pointing at the outgoing location and the migration stays incomplete.

OrderAndroidCProvidesFactory implements Factory<StateHolder>. Its get() has no dependencies and returns a freshly constructed AppStateHolder, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The StateHolder bound for kudo.mobile.app.orderandroid.data now lives in kudo.mobile.app.bridge as IntegrityFlagsBridge. The sibling factories (Billpay, Help, Pulsa, Utility, OrderAndroid) are being moved onto bridge classes the same way. So I swap the import, swap the constructor call in get(), and update the Javadoc so it names the new class.

Nothing else in the factory changes. It still returns a new instance on every call, it still declares StateHolder as its return type, and it keeps the null check. IntegrityFlagsBridge probably has to implement StateHolder and expose a no-arg constructor. I still need to check that, along with whether AppProvidersModule's matching @Provides method also needs updating. A test should assert that get() returns a non-null IntegrityFlagsBridge and that two calls return distinct instances.